The signal-detail views pull their quality colours, quality badges and the full signal info card from the old `app.ui.components` helpers. Other signal screens have started using a shared signal UI package. This file should use that same package so that quality colouring, the quality indicator and the card look and behave the same on every signal screen. It also lets the old component helpers be retired without this file breaking. What the content shows should stay as it is: the name, the SNR text with its sign and one decimal place, and the SNR progress bar.

Right now this file pulls `signalQualityBadge`, `signalQualityColor` and `signalInfoCard` from `app.ui.components`. The badge goes before the display name and is passed a `null` second argument. The colour function tints two things: the SNR text, which is formatted with `%+.1f` in `Locale.US`, and the `LinearProgressIndicator` bar. `SignalInfoCardContent` only delegates to `signalInfoCard(signal)`. The sibling signal files are being moved onto `app.signal.ui`, so leaving this one on the old helpers would keep two parallel APIs alive.

The shared package already exposes what I need. `QualityDot(quality)` replaces the badge, and the unused `null` argument goes with it. `signalQuality.toColor()` is an extension that replaces the free colour function, which matches how the other files now colour icons and text. `GaldevelSignalCard(signal)` stands in for the old card. I'm using the extension rather than a local wrapper around it, because the other screens call it directly and a wrapper would bring back the same indirection I'm removing. Layout, spacing, the monospace headline style, the 4.dp bar height and the clipping all stay as they are.

It still needs checking that `toColor()` maps every quality value to the same colour `signalQualityColor` did, or the SNR text and bar will shift colour. `QualityDot` also needs a look: it should render at a size close to the old badge so the name row doesn't change height. The `app.ui.components` helpers can probably be deleted once nothing else imports them. A screenshot or compose test should pin down the SNR string format and that the text and the progress bar use the same quality colour.